The UI tests keep their "tap this view" helper inside the account-flow step helpers, even though tapping a view has nothing to do with accounts. Login, password reset, profile and settings tests all reach into the account helpers just to press a button. Tests for other screens that want to tap something have to borrow it from there too. I want tapping to be a general test utility that sits alongside the other shared helpers, such as starting the main screen and following to the next activity. Every test should tap views the same way, and the tests must behave exactly as they do now.

Every tap in these tests except the login button, which goes through `AccountSteps.clickGuarded`, goes through `AccountSteps.click(activity, id)`. That covers the "我的" user-info row, the send-code buttons, the agreement checkbox `cb_read`, the switch-login-way toggle and the message tab. The same pattern repeats in the reset-password, profile and settings tests. The tests already use `TestSupport` for the generic plumbing: `startMain`, `backend`, `follow`, `waitUntil` and `logIn`. `AccountSteps` holds a mix. It has generic view operations (`click`, `type`, `text`) next to steps that really are about accounts or activity results (`openMine`, `clickGuarded`, `startedForResult`, `returnResult`, `lastSmsCode`, `backTo`).

The need is one of placement. A plain tap is the most generic action a UI test takes, and keeping it in an account-specific class means every other feature's tests depend on account helpers. I'll expose the tap as `TestSupport.click` and point every call site at it. That way the shared support class owns the basic interaction, and `AccountSteps` is left with flows that are actually about accounts.

I'm deliberately moving only `click` for now and leaving `type` and `text` where they are. One option would be to move all the generic view helpers in one go. That would widen the change and mix two concerns in each test file, though. The tap is the call that shows up across every screen, so it is worth moving first. I'm also leaving `clickGuarded` in `AccountSteps`. It seems to do something more than a bare tap around the login button, and what exactly it guards needs a look before I decide whether it belongs in the shared layer. Where it is used, it stays as it is.

The new helper has to keep the current semantics exactly, because several assertions rely on what happens synchronously after a tap. The empty-phone case checks the "手机号码格式不正确" toast immediately after tapping `tv_getchecknum`. The settings test reads `tv_cache` as "0K" right after tapping clear-cache. It also asserts `settings.isFinishing()` straight after tapping `iv_exit`. The agreement checkbox has to actually toggle, so that `iv_login` goes from disabled to enabled. Whatever main-looper idling or click dispatch the old helper does should carry over unchanged. A tap that doesn't settle the UI before returning would make these assertions flaky. That includes the `assertFalse(isEnabled())` check made before ticking `cb_read`.

Beyond this file, the same substitution applies to `ResetPasswordTest`, `ProfileTest`, `SettingsTest` and probably other suites that tap views. Once nothing calls `AccountSteps.click` any more, I should remove it rather than leave two ways to tap. If anything outside the test files still uses it, it can delegate for a while. That still needs checking across the project.

No new behaviour is being tested. The existing scenarios are the check: SMS login, password login with the hashed password, the mistakes case, the banned account, WeChat binding, and the message tab after logging in. They should pass unchanged, as should the reset-password, profile and settings flows. If any of them starts to fail, that means the shared tap behaves differently from the old one. Those synchronous toast and enabled-state assertions are the places most likely to show it.